The project is moving to newer versions of its banner library (zhpan bannerview) and its list-adapter library (BaseRecyclerViewAdapterHelper). The trade-show banner adapter no longer compiles against the new banner API. It needs to build again and show the same image-only pages.

TopTradeShowBannerAdapter currently extends BaseBannerAdapter with two type parameters, the entity and BaseViewHolder of that entity. It overrides onBind, which just forwards to holder.bindData(data, position, pageSize). In the newer banner library, BaseBannerAdapter probably takes only the data type, since the holder type is fixed. The abstract hook is probably named bindData, with the same parameters. As it stands, the old generic signature and the onBind override will not compile. I'll keep the class doing exactly what it does now. I'll drop the second type argument and rename the override to bindData. The body stays the same, so each page still shows only the image.

ImgViewAdapter and BigImgAdapter need the same edit. The RecyclerView adapters change alongside them: BaseViewHolder now comes from the viewholder package, convert takes non-null parameters in Kotlin, and bindToRecyclerView becomes setAdapter. The check afterwards is that the banner still renders each TradeShowBannerEntity image at the correct position.